The item binding classes for history entries, and their sibling bindings for shelf, search and the numbered vod items, do not build. Each one reaches into a `DataBinderMapperHolder` class, and the package for that class differs from binding to binding. Each constructor also hands its arguments to the `ViewDataBinding` superclass in an order that does not match the superclass constructor. These bindings should compile against the standard androidx data binding library and keep their current behaviour: the convenience `inflate` and `bind` overloads still pass a null binding component.

Right now every static entry point of `HistoryVodItemBinding` (the one-argument `inflate`, the three-argument `inflate`, and `bind`) first stores `DataBinderMapperHolder.mapper` in a local `DataBinderMapperImpl` variable. That local is never read. The method then delegates with a null component. The holder is imported from `com.bindingsupport` here, and from `com.bindingsupport`, `com.binder` or `com.databinding` in the sibling bindings. I need to check whether any of those exist, but they probably don't, and the lookup adds nothing either way. The constructor also calls `super(_bindingComponent, 0, _root)`. The androidx `ViewDataBinding` constructor probably takes the root view before the local field count, so that call doesn't resolve.

I'll replace the holder lookup with a plain call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil` and `DataBindingComponent`. Its return value is discarded, so the delegation with null stays exactly as it is. I could have created a single shared holder class and pointed every binding at it. That would keep a dependency the bindings never use, so I'm relying only on library classes instead. The constructor gets `super(_bindingComponent, _root, 0)`. The zero still means no observable local fields, and the `cover` and `title` assignments don't change.

The same edit has to go into every binding with this pattern. That covers `Vod9ItemBinding`, `ShelfVodItemBinding`, `ItemVod10Binding`, `Vod5ItemBinding`, `VodSearchItemBinding` and probably a few more. The `DataBinderMapperImpl` import stays in place and still needs to resolve. A test should pin two things down. The module should compile. Inflating or binding a history item should give a binding whose `cover` and `title` are the views from the layout, with no component set.